The shared static `AppConfig.currentState` holds the last network type from `AppUtils.getNetworkType`, but its name says nothing about that. Readers of the reader screen, the download service, the network receiver, the API calls and the tests have to guess what "state" means. It should be renamed so it reads as the current network type, with the same behaviour everywhere.

Right now `AppConfig.currentState` starts at -1 and is overwritten with `AppUtils.getNetworkType` whenever the reader resumes, when `NetWorkBroadcast` fires, and when `DownloadService` sees a connectivity change. Its uses compare it to 1 (wifi) or to `AppUtils.NETWORK_NONE`, send it as `netType` in `ComicApi` requests, and decide the reader's preload limit: a 20-page window on wifi, 10 pages on other networks, and no page limit at -1. The field's doc comment only says it starts outside the declared constants, which is why its meaning is unclear. I am only renaming it to `currentNetworkType` and rewriting the comment to say it holds one of the `AppUtils.NETWORK_*` values and starts at `NETWORK_NONE`. I am not changing any logic, and I am leaving the literal 1 and -1 comparisons in `ReadActivity` alone so this stays a pure rename.

Every reference has to move together: `ReadActivity`, `DownloadService`, `NetWorkBroadcast`, `SectionLoadCallback`, `MangaPathUtils` (code and comments), `ComicApi`, and the job tests that save and restore the field. The compiler catches any missed code reference because no field will keep the old name. The existing `BackgroundJobTest` assertions of 4 on mobile and -1 with no network should still pass under the new name.